The flight-search calendar screen and the insurance calendar screen each keep a boolean field named `one`. It tracks whether the user has picked only a start date so far, with no end date. The name says nothing about this, so readers have to lean on comments and trace the tap-handling branches to work out what it means. That makes the date-selection logic harder to follow and easy to get wrong when it is edited. The field should have a name that states its meaning directly. Selection behaviour must stay exactly as it is.

In the flight calendar activity, a private boolean `one` sits next to the other selection-state flags `equal`, `swap` and `swapB`. The tap handler sets it to true when a tap leaves only a start date: a first tap, a tap earlier than the held start, or the branches that clear `textdatelast`. It sets it to false when a range is finished, meaning an end date is written into `textdatelast` or the two dates are equal. It is read in one place. When `dateb` is not null and `one` is true, the code stores `dateaTocal` into `globalvariable.DateCheckin`. A comment there already has to explain that "one is true while only a start date is chosen". That comment is the real problem: the name does not carry the meaning, so the comment has to.

I will rename it `onlyStartDate`. It reads naturally in the guard and says exactly what the state means. I could fold the flag into the existing `click` counter, since `click = 3` often goes with it being true. But the two do not always move together: some branches set `click = 0` while also setting the flag to true. Merging them would change behaviour, so a plain rename is the right size for this job. I will also update the comment so it names the new field instead of `one`.

The insurance calendar activity has the same field with the same role. There it guards storing `datea1` as check-in and clearing `DateCheckOut` before `finish()`. I am renaming it there too, so the two screens stay parallel. Every assignment in both files has to change: the field declaration, each true/false write in the click == 0, click == 3 and click == 1 paths, and the single read in each file. A missed spot fails to compile, because the old identifier no longer exists. The fields are private, so nothing outside each class can refer to them. The flight file's comment still mentions "check-out" in a flight context, but that wording is outside this task.

No logic changes, so existing behaviour should be pinned rather than new behaviour added. A test, or a manual check, should tap a single date and confirm, then expect check-in set with no end date. It should tap an earlier second date and confirm the result is the same. It should also tap a proper range and check that both dates are kept. Running these on both screens confirms the rename left the selection paths alone.